Marking episodes watched and importing Trakt history into the mirror table can write rows under a user id that does not match the signed-in account. This likely makes inserts fail or leaves rows the user can't see. All new rows must carry the authenticated user's id.

Today the episode-marking path builds each RemoteTraktWatched with `userId`. The bulk mirror import inserts `toInsert` in chunks of 500 exactly as the rows were built upstream, so they keep whatever `userId` they were given. That value probably differs from the session's auth uid in some cases, for example an account or profile id. If the table's row policies key on the auth uid, which I infer, the insert is rejected or the rows end up owned by someone else. In the bulk path the whole thing sits inside a runCatching that falls back to 0, so a rejected chunk just reports zero imported.

I'm stamping `authUid` at the point of insert. In the episode path that means building the rows with it. In the bulk path I copy each chunk with `userId = authUid`, which leaves the dedup on `mirrorKey` untouched, since that key ignores the user. I could rework how `toInsert` is built upstream, but that would also change the rows compared against `existingKeys`. I still need to check how `authUid` is obtained and what happens when there is no session. A test should confirm that every inserted row carries the session uid even when the source rows carry a different `userId`.